The leasing confirmation screen's helpers, such as the plan lister, are still tied to the old view model and its opaquely named fields (pendingState, store). The wanted outcome is that they work against the screen's own state holder with descriptive names like leasingOptions, so the confirmation flow is readable and consistent.

Today LeasingPlanLister takes a LeasingRequestConfirmationViewModel. It reads pendingState, clears it to null via setWrappedValue(null, true) so a list from an earlier productId or term is dropped, calls store.loadListById(productId, term), and hands the result to handleResult. The sibling helpers, ProfileLoader and LeasingProductRequester, are being moved to ScreenState with meaningful fields (userProfile, settingApi, requestState, tripleSetter). The new launch tasks construct LeasingPlanLister with a ScreenState, so this class has to accept that type too.

I'm swapping the constructor type to ScreenState, reading leasingOptions in place of pendingState, and calling idListLoader.invoke(productId, term) in place of the store lookup. I'm keeping the reset-before-lookup order and the handleResult call as they are, updating the comment to the new field name. A test should check that leasingOptions goes to null before the loader runs and then holds the handled result for the given productId and term.